The shared click dispatcher has fallen behind the classes it calls into and no longer matches their current members. It still refers to a writer-page share helper class, a send-code helper class, holder fields such as an outer-adapter reference, presenter and binding properties, a login helper entry point and password-field accessors that have since been renamed, removed or retyped. The dispatcher needs to work against those APIs again, so that each existing click keeps its current behaviour. The calendar share should also take its calendar id from the activity's calendar data rather than from the detail model.

The dispatcher is one large `when` on a kind number, and each branch casts its target and reaches into that class. Several of those reaches now point at names that have changed. Branch 7 launches `ColumnWriterDetailsActivity.ClickCoroutine(activity)` as a block. Branch 16 launches `SendCodeCoroutine(editText)`. Branch 12 reads `itemPosition` and `outer` from the adapter's holder. Branch 18 reads `binding.swAntiMisoperation` as if the binding were typed. Branch 23 unwraps `presenter.value` and reads custom `password` and `errorMsg` fields. Branch 24 reads `stockBean`, and branch 28 calls `isBound()` and `LoginRequestHelper.request`. The calendar share also passes `explain.calenderDetailModel.calendarId` where the activity's own `calendarData.calendarId` is wanted. None of this is new behaviour. The work is to bring the call sites back in line with what the target classes expose today.

For the writer page, `shareImage()` is a private suspend function on the activity, so I make it callable from here and launch it in `lifecycleScope` on `Dispatchers.IO`. That suspend function already switches to `Dispatchers.Main` to build and fill the share view, because it touches views and the avatar drawable. Starting it on IO therefore keeps the view work on the main thread, and the rest of the work probably belongs off it. The send-code path has the same shape: `sendCodeCoroutine` is now a suspend function, so I call it inside a plain `launch` on the view-tree owner's lifecycle scope. The `locked` check and the missing-owner no-op stay exactly as they are.

In the holder branch, the outer adapter is no longer stored on the holder. I get it from `bindingAdapter` cast to `ListWithArrowDialogAdapter` and read the position from `position`. The listener still receives that position and `items[position]` together, as the comment says. The cast fails if the holder is unbound, so I need to check when this click can fire.

`binding` on the operation-mode screen and on the indicator dialog is now typed more loosely. For this screen I cast to `ChartActivityChartOperationModeBinding` to reach the switch. The reset-then-apply-then-notify order in branch 18 does not change.

The password branch needs the most care. The fields are plain edit texts now, so the content comes from `text.toString()` and the error from `error?.toString()`. A missing error then becomes null, and `isNullOrBlank()` still treats it as "no error", so the order still holds: the password's own error first, then the confirm error unless `common_tag_key` is 1, then the match check. `presenter` is used directly, without `.value`. `showWarning` now needs a non-null message, so I clear the warning with an empty string. `launchSafely` takes the success and error continuations in that order, by position.

The smaller renames are `stock` in place of `stockBean`, and `LoginRequestHelper.login` with the same type 9 and handler. `isBound()` becomes `!isUnbound()`, so the bound case still opens the unbind dialog with type 2. Each branch needs its matching import: `Dispatchers`, the operation-mode binding class, and the lowercase `sendCodeCoroutine`. The sibling dispatcher and the runnable are moving to the same current members, so this file should follow the same convention. Tests should cover these cases:
- The calendar share carries the activity's calendar id.
- A blank password error falls through to the match check.
- A matching pair clears the warning with an empty message and shows loading before the request starts.
- `common_tag_key` of 1 skips the comparison.
- The Google row opens the unbind dialog only when bound, and otherwise calls login with 9.
- A locked verification field sends nothing.